The TCM prescription screen no longer compiles now that the contraindication/advice model and the TCM selection model expose their state as Kotlin properties, and the selection model's drug list is a mutable list. The screen must build again and behave as before: only items marked "1" go into the doctor-advice, taboo and use-time strings, and the selected drug list and tip appear unchanged.

Today `getDoctorAdvice` and `createTcmPrescription` call `isSelected()` as a method on each `ContraindicationModel` and compare the result with "1". The model now probably exposes `isSelected` as a property, so those calls stop resolving. The fix is plain property access; the comparison with "1" and the comma-joined output stay the same. In the drug-selection callback, `t` is assigned straight to `mTCMSelectModel?.tcmList`. That field is probably typed as a mutable list now, while `t` is a read-only `List`, so the assignment fails to type-check.

I could widen the field back to `List`, but other screens probably add to or change that list, so I would rather keep the model's type and pass `t.toMutableList()`. That is a copy, so later changes to `t` will not reach the model. That should be fine here because `t` is only the result handed to this callback. `TeamMemberActivity` needs the same `toMutableList()` fix, and the TCM select/template screens move from `selected`/`selectAll` to `isSelected`/`isSelectAll`. A test should check that only "1" items end up in the taboo and use-time strings, and that the tip count and `tcmList` contents match `t`.